The settings view model exposes its state flows under names that do not match the settings behind them. The flow backed by the tutorial visibility setting is called a notifications flag, the due-date filter is called a sort order, the recurrence option is called a reminder type, and so on. The widget code that reads these flows looks wrong even where it is right. This makes the code hard to review and easy to wire to the wrong setting. Every flow should carry a name that says which stored setting it reflects, and callers should read clearly.

In this file the widget helpers collect several settings flows through T.e_2.w. The header reads hasSeenTutorial, username, sortOrder and reminderType into listFilterState, listNameState, dueFilterState and reminderFilterState. The dialog reads hasSeenTutorial and notificationsFlag as two flags. The list reads notificationsEnabled as fixedMessageState. The local names already say what the values are, and the field names do not. In SettingsViewModel, notificationsEnabled is built from tutorialVisibilitySetting, sortOrder from dueDateFilterSetting, reminderType from recurrenceOptionSetting, and notificationPriority from sortingOptionSetting. The fields are mislabelled, not miswired.

So the fix is a rename of the fields in SettingsViewModel, with every reader updated. I don't want to repoint any reader to a different flow. Each call site here keeps reading the same flow it reads now, under names like showListName, listName, dueDateFilter, recurrenceOption, showAllTasksList and tutorialVisibility, so the widget's behaviour should not change. I'm not adding aliases next to the old names, because keeping the misleading names around defeats the point. The other readers also need updating: MainViewModel, which seeds its index and filter flows and collects the tutorial flag, and the sort and filter option composables. Anything else that touches these fields still needs a look, because the build probably catches only some of them.

The risk is swapping two fields during the rename, for example pairing listName with the wrong flow. I'll check each new name against the setting passed into its stateIn call, not against the old name. SettingsViewModelTest's read helper should read the renamed fields in the same positions as before. That way any comparison keyed on those positions goes on checking that each field reflects its own stored setting.